The timeline handler that caches a selected element and then navigates to its URL is hard to read. Its base class, its interface, its continuation parameters, the suspended-state marker and the unit result all use short, unclear type names such as uv.i_2, Cv.e_2, sv.d_2 and tv.a_2. A reader cannot tell that this is an ordinary two-argument suspend lambda. I want these references to use the standard Kotlin coroutine and function types, as the sibling timeline handlers are doing. The handler must keep behaving exactly as it does now.

Today IncidentSyncHandler extends uv.i_2 and implements Cv.e_2. Its constructor passes an arity of 2 and an sv.d_2 continuation to super. The q method builds a fresh copy of the handler, stores the incoming object in element and returns it typed as sv.d_2. The t method reads tv.a_2.COROUTINE_SUSPENDED, calls Qr.l4_2.c(obj), then caches the TimelineElement and navigates. The k method casts its arguments to TimelineElement and sv.d_2, runs t on the copy with ov.z_2.a, and returns that value typed as ov.z_2. The logic is fine. The problem is that every type in the coroutine plumbing has an unclear name, so the class hides what it is.

I'll change only the type references. The class will extend SuspendLambda and implement Function2. Continuation replaces sv.d_2 in the constructor, in q and in the cast in k. CoroutineSingletons replaces tv.a_2, and the unit local becomes Unit. I'll leave the method names q, t and k alone, because they override methods on the base class and renaming them is a separate, riskier job. I'll also keep ov.z_2.a as the value and keep the Qr.l4_2.c call as it is. Giving ov.z_2.a a Unit type only compiles if it really is the Unit instance or a subtype, which is probably the case, but I still need to check it. The element field, the parameters and loaded fields, and the body of t stay the same.

The same substitution is going onto TimelineRefreshAction, EventForwarder, ShareStateHandler and ScannerCoroutine, so this class should match them. Beyond a clean compile, a test should pin down three things. Invoking k with a TimelineElement runs t on a fresh copy carrying that element, not on the receiver. It still caches the element and navigates to the element's URL. It returns the unit value without suspending.